When a path detail screen is already open and the user opens a different path (for example from another screen), the existing detail is brought to the front but keeps showing the first path. The new path's id is ignored. The screen should load and show the path that was just requested. If that path is already joined, it should go on to that path's practices, as it does when opened fresh. Otherwise users end up looking at, or acting on, the wrong path. A test should cover this.

`V2PathDetailActivity.start` puts the path id in the intent and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. So when an instance already exists, Android brings it forward instead of creating a new one, and `onCreate` does not run for the new intent. The path id, the info flag and the section tracking value are read once, at creation, and then `loadPath()` runs. A second `start` with another id therefore shows the old path. The comment beside the flag already notes that `onCreate` won't run again, but nothing handles the intent that does arrive.

I could drop the reorder flag and let a fresh instance stack up. That would give several detail screens in the back stack, though, and the flag looks deliberate. So I'll override `onNewIntent` instead. It calls `setIntent` so later `getIntent()` calls see the new extras, re-reads `pathId`, `showInfo` and `pathSectionTracking` from that intent, and calls `loadPath()` again. The flag's comment should be extended to say that `onNewIntent` loads the path. One thing to keep in mind is that the view state from the first path, such as `scrollView` being visible, stays as it was while the new load runs. For a joined path the load finishes and redirects to practices, so this is probably fine. Whether the unjoined case needs a reset is still worth a look.

The test should follow the real sequence. It builds a plain host activity and starts the detail for MINDFUL_MINUTES, which the demo user has not joined. It sets up the detail from the started intent and waits until `scroll_view` is visible. Then it calls `start` for BETTER_SLEEP, a joined path, and delivers the new started intent through the controller's `newIntent`. The test should check that the detail finishes and that its next started activity is `V2PathDetailPracticeActivity`. It should also check that the serialized `PATH_DETAIL` carries BETTER_SLEEP's id, which shows the new path was really the one loaded.